The reply-to-date charge screen still reads its reply limit level and reply price from the application's separate date configuration. Across the app, per-user settings such as prices, limits and counters now come from the user configuration. This screen should take the reply price, the limit label and the deductible-coin ceiling from that same per-user source, so its numbers match what the server reports for the current user and agree with the create-date charge screen.

Right now ChargeReplyDateActivity pulls three values from MyApplication.dateConfig. The first is getReplyLimitLevel(), which it uses minus one to index limitNumLabels for freeNumText. The second is getReplyDatePrice(), which payPromptNumText shows as the formatted price. The third, in computeDeductible, is that same price: it is formatted, parsed to a long and multiplied by 10 to give maxCoin. Elsewhere, ChargeCreateDateActivity and the chat screen are being moved onto MyApplication.userConfig, so dateConfig is on its way out as the source for these values. If this screen stays on it, it would break or show stale numbers.

The fix is to read getReplyLimitLevel() and getReplyDatePrice() from MyApplication.userConfig, using the same getter names. The surrounding logic stays as it is: the label indexing, the times-10 ceiling and the balance comparison against getStarBalance(). I am not adding a fallback to dateConfig, because keeping two sources would let them drift apart, and that mismatch is what this work removes. I still need to confirm that userConfig actually exposes both getters with the same return types. I also need to check that it is non-null by the time onCreate runs, since another screen guards userConfig against null in one place.

Two edge cases carry over unchanged. A limit level of 0 or one past the end of the label array would index out of bounds. A price with a fractional part would make Long.parseLong fail on the formatted string. A test should set userConfig's reply price and limit level, then check the label, the price text and maxCoin, including the cases where the balance is above and below maxCoin.